The Sumo event code uses names that hide what things are. The method that sends the next two players into the arena is called startgame1. The list of the two current fighters is called players, which is easy to confuse with the join list ply. The sendMessage helpers take parameters named message, string1 and string2, although the first is a messages.yml key and the rest are placeholder/value pairs. Please rename these so that the code reads for what it does. Behaviour and the messages players see must stay exactly the same.

In the utility class, sendMessage looks up its second argument in the config, translates & codes, and fills %prefix% last. So the argument called message is really a key. In the overloads, string1 and string3 are the text being replaced, and string2 and string4 are the values put in. I am renaming these to key, placeholder/value and placeholder1/value1/placeholder2/value2. The bodies keep the same calls in the same order. That means values are still substituted after colour translation, and the prefix is still filled at the end. The javadoc already describes that order, so only the names change.

Next is the pair logic. In SumoStartEvent, startgame1 says nothing about its job, which is to take the last two entries of ply and put them at the two spawns. I will rename it to startNextPair. I will also rename the static list players to fighters, because it holds only the two people currently fighting, while ply holds everyone who joined. I will update the ply javadoc that mentions startgame1.

The callers also have to change. That is the start task in SumoStartEvent, and in SumoListener the water check, the damage handler, the win cleanup, the next-pair branch and the quit handler. While in gameFinish, I will rename the local nextPlayer to survivor, since it is the fighter still in ply who goes back to pregame. Nothing else uses these names as far as I know, but I still need to search the whole project, including plugin hooks, before I am sure.

For tests, SumoEventTest checks the list directly after the pair is chosen and after the win. Those checks need to point at fighters, and they should still pass unchanged in meaning. That covers Eve and Cat as the pair, and an empty list once the state is Off.